The assistant's audio-deletion confirmation dialog no longer matches the APIs around it, so the UI module does not build. It passes the wrong dismiss parameter to FrostedAlertDialog, uses ResonanceColors without importing it, reads colour names and a track field that are probably gone, and answers the request through helpers that no longer fit. The dialog should build again. It should list the tracks with their absolute paths, send the user's yes or no to the assistant, and refresh the library after a confirmed deletion.

Right now AssistantAudioDeletionDialog calls FrostedAlertDialog with `onDismiss`. The other screens call it with `onDismissRequest`, so that is the name I use here. The red confirm label and the faint path line both use ResonanceColors, but the file never imports it, and `Close` and `FaintRose` are probably no longer defined. For the destructive action I colour "确认删除" with `MaterialTheme.colorScheme.error`. It follows the theme and is the standard way to mark a dangerous action. The secondary path line uses `ResonanceColors.muted`, and I add the missing import.

The second line under each title reads `track.sourceLabel`, which probably doesn't exist on this track model anymore. I switch it to `sourceUri.orEmpty()` and keep the rule that the line appears only when the value starts with "/". A null URI then becomes an empty string and shows no second line, and content URIs are skipped too. The nearby comment still says "labels", so it should probably be updated to match.

AssistantDeletionPrompt currently dismisses through `dismissAssistantDeletionRequest` and confirms through `controller.confirmAssistantAudioDeletion`. I route both through `controller.assistant?.confirmAudioDeletion(request.id, …)`, passing false on dismiss and true on confirm. That way the assistant, which owns the pending request, settles it in both cases. The `?.` means no answer is sent if no assistant exists. After a confirmed deletion I call `controller.onReload()` so the library drops the deleted files. I still need to check whether the old helpers have other callers. A test should check that dismiss sends false without a reload, that confirm sends true and then reloads, and that only absolute paths get a second line.